The SFP screen tests each declare a private CLASSE constant that holds the task's class name and is used only once, in the call to abreTarefa. This adds indirection for no benefit. Each test should pass the class name inline instead, so every test reads the same way and is easier to follow.

Today SFP1002Test keeps a private static final String CLASSE holding "sam.cliente.swing.tarefas.sfp.SFP1002". Its only use is in abre, where it goes straight to abreTarefa. The constant is never reused, so it adds a field and a jump away from the one line that opens the screen. The same pattern repeats across the other SFP screen tests, including SFP0101Test, which does not extend ComFolhaSFP. I could instead move the lookup into a shared helper in ComFolhaSFP that derives the name, for example from the test's own class name. That ties tests to a naming convention and would not cover SFP0101Test, so a plain literal at the call site is simpler.

I am inlining the string in abre and dropping the field, and doing the same in the sibling tests. While I am in those files I will also clean up leftovers such as the unused Assert import in SFP5037Test. Behaviour must not change: the string passed to abreTarefa stays identical, so the existing tests should simply still pass.